The social repository code that lists blocked users and shared lineups no longer builds cleanly against the rest of the project. It still works with one JSON library's types while the surrounding code and the API responses use the types from the `N3` package. It calls a lineup parser by a name that `TeamUtils` does not offer. It also keeps its error-message helper private, even though sibling repository functions need it to report failures the same way. The blacklist, lineup, follow and comment calls should compile and behave the same, with one consistent error format.

Today `listBlacklist` and `listLineups` import `JsonArray`, `JsonNull` and `JsonObject` from com.google.gson. The callers and the other repository files are switching to the same-named types under `N3`. That package name is unclear to me, but it is what the API layer hands back. The `is JsonNull` checks and the `as? JsonObject` casts would then silently fail or not compile against the wrong types, so I need to point the imports at `N3`. The per-field handling stays as it is. A missing or null username becomes "", `avatar_url` stays nullable, `created_at` becomes empty, and an `is_anonymous` that is missing, null or unreadable becomes false.

For `BlacklistUserRecord` I plan to pass the arguments by position instead of by name: blockedId, username, avatar URL, created-at, anonymous flag. The named form probably does not line up with the record's declared parameter names, and I still need to check that. Positional arguments avoid relying on those names, but the order must match the record's declared order exactly. A test should build a record from a JSON object with each field absent, null and present, and then assert each value lands in the right slot.

For the lineup list, `TeamUtils.parseTeam` is not the function to call. The parser is `parseSharedLineup`, and `fetchSharedLineups` and `LineupFetch` are moving to it too. Entries it returns null for are still dropped, so a page can hold fewer than pageSize lineups.

Finally, I need to widen `parseErrorMessage` from private to internal. `blockUser`, `followUser` and `fetchSharedLineups` in other files call it when they throw their code-6 exceptions with a null second argument. Its own behaviour stays the same: it takes the "error" message first, then the raw JSON, then "HTTP <code>: <raw>" cut to 256 characters. A test should check that a failing response yields that text through one of the sibling callers.